The launcher is meant to do the host's job of starting CS1AppActivity the way Android would. Today it also carries a test-only app and helpers for running a test's body as an app. Those test hooks should live with the tests, so the launcher keeps only the host's work.

Right now Launcher holds a nested App class with a static Runnable body, plus startApp(body), which sets the body and calls start("Launcher$App"), and run(body), which calls startApp and then runApp. ReaderTest, AppTest, PixelTest, DrawTest and AudioTest all call these. That mixes a test fixture into the class that stands in for the host. It also forces the odd nested-class name "Launcher$App" through start, which looks the app up by name.

I am moving this into a top-level test class in the cs1.app package, with start and runToEnd. It calls Launcher.start("TestApp") and Launcher.runApp(), so those two have to stay reachable from that package. The name "TestApp" probably needs to resolve the same way "Launcher$App" did, and I should check how start builds the class name. Every caller switches over: startApp becomes start, and run becomes runToEnd. I also adjust the Javadoc so it says the tests start their apps through Launcher too. The existing tests already cover running to the end and starting without finishing. They should pass unchanged in what they assert.